Model interfaces use two callback types for HTTP results. ContextCallback is used when a Context is passed and ResultCallback when it is not. Callers and implementers have to track which one applies where. A single common HTTP callback type should be used throughout, so model signatures are uniform.

Today the Notice model's fetchNotice takes a Context, the params map, and a ContextCallback<DataBean> from the http.context package. Other models follow the same pattern. Weight and Home mix ContextCallback with ResultCallback from http.callback, depending only on whether a Context parameter is present. That split adds nothing at the interface level. The Context is already its own argument, so the callback type does not need to encode it. I am folding both into HttpCallback in lib_common.http rather than keeping ContextCallback as the canonical type. A name tied to Context would read wrongly on the Context-free methods.

In Notice, only the import and the fetchNotice parameter type change. Context, the map and the DataBean result stay as they are. The existing Javadoc still holds. Every implementation of Notice.Model, and the presenters that pass callbacks in, probably also need updating, and that still needs a look. Home's class comment will need rewording, because after the swap it names HttpCallback for both cases. A compile check over all modules should confirm that nothing still references the old callback types.